The test harness that hosts the player screens only delivers started intents to AudioService. Every other started intent is simply recorded. A new screen, Audio372346, keeps its expandable playlist through a playlist manager service that loads, expands and saves it. Under the harness those requests never run, so tests cannot check that the playlist is expanded, saved to a file and reloaded. The harness should actually run the playlist manager's requests, still record them, and keep each test from seeing another test's local broadcasts.

Today PlayerHost routes a started intent to its AudioService controller when it targets AudioService. Anything else goes into the `started` list and goes no further. For Audio372346 the screen asks its `_PlaylistManager` to LOAD and EXPAND. The manager does the work and probably reports back to the screen through a LocalBroadcastManager. None of that happens under the host. The playlist file never appears and the screen never hears back, so the new PlayerScreenTest case, which checks the requests, the saved JSON and the reload, cannot pass.

I'll keep recording every non-AudioService intent in `started`, because the test reads those records to assert the request order. When the component class name ends with `_PlaylistManager`, I'll also run the intent. I resolve the class by name, cast it to IntentService, and drive it with Robolectric.buildIntentService through create, handleIntent and destroy, all synchronously inside the start call. Matching on the suffix avoids naming each screen's manager. A missing class should become an AssertionError rather than be silently ignored. Intents for other services are only recorded, as before.

The support LocalBroadcastManager is a process-wide singleton. Screens from earlier tests are never destroyed, so they would stay registered and catch this test's broadcasts. In an instance initializer I'll reset its static `mInstance` to null through ReflectionHelpers so that each host gets a fresh one. The field name needs checking against the support library in use. The class comment should now say that manager intents are run as well as kept.